The action click dispatcher in ActionClickListener misbehaves in several branches. Removing a block message uses an unclear accessor on the view holder rather than the holder's real adapter position, so the wrong entry can be removed or the check can fail. Deleting health data, toggling a calendar event and deleting an app group each construct a helper object instead of running the work. These actions should delete or update exactly the item the user chose.

In case 2 the listener reads the position from BlockMessageViewHolder through `holder.b()`. The name says nothing about what it returns, so I can't trust it to be the row's position. The RecyclerView already gives `bindingAdapterPosition`, which is the holder's position within its own adapter. It is -1 (NO_POSITION) once the item is gone. The existing `position in 0 until activity.messages.size` check already rejects that value, so a stale click does nothing and doesn't crash. Cases 3, 11 and the AppGroupAdapter case run `HealthDataDeleter(...)`, `CalendarEventUpdater(...)` and `DeleteGroupCoroutine(...)` inside launched coroutines. Each line builds an object and throws it away, so any work only happens as a side effect of construction. That hides the suspension point and reads like a bug. I'm moving each one to a call: health data deletion becomes a method on the activity taking `which` and `recordIds`, calendar updates become a top-level `updateCalendarEvent`, and the group deletion becomes `deleteGroupCoroutine` in app.limit.ui, so the import changes too.

Those declarations live in other files, and every other caller of the old constructors needs updating. The coroutine dispatchers stay as they are: Dispatchers.IO for the calendar and group work, the default for the health deletion. Tests should check that tapping delete on a given row removes that row and saves the list, that a click with NO_POSITION leaves the list alone, and that the deleter receives the selected option `which` and the record ids.